Hiding the toolbar from the View menu currently carries over to later sessions, because the choice is saved in the configuration and read back at startup. The toolbar should always be visible when the application starts, with the menu toggle only hiding or showing it for the current session.

Today `getToolBar` reads the `mToolVisible` entry from `getAeatCFG()`, stores it with `setmToolVisible`, and shows or hides the toolbar to match. The `menuBarra` checkbox starts from `ismToolVisible()`. The toggle handler writes the entry back as "1" or "0" every time it runs. I will not change the stored default or add a reset. I will drop both the read and the write. Swing components are visible by default, so the toolbar then simply appears, and the checkbox can start selected. The toggle keeps flipping visibility and calling `setmToolVisible`, but it stops persisting anything.

One edge case is an existing configuration that still holds `mToolVisible=0`. It is ignored from now on, and the stale entry probably stays in the file without effect. I still need to check that the `mToolVisible` field itself starts true. Otherwise the first toggle would take the show branch and leave the toolbar visible. The preferences test should hide the toolbar, confirm it is no longer showing and that the checkbox is unselected, then toggle again and see it back. It should no longer exit the application or look for the entry in `patr.cfg`.